Clearing out the stored perio info for a club round doesn't work reliably. When a round's perio info is deleted on the server, or new perio info is fetched and saved, the local cache is cleaned of the wrong kind of record. The stale perio entries stay behind, so the app can show old data next to the new. Every database instance opened for these operations is also left open, and over time that leaks resources. Deleting or refreshing perio info for a round should remove exactly that round's old perio entries and release the database afterward.

In ClubRoundNewPerioInfo, several static helpers each call Realm.getDefaultInstance(). These are the local clear by roundId, the server-backed delete callback, the default-periods fetch, the get query and the save/refresh callback. None of them ever closes the instance. Worse, the delete callback and the refresh callback run the cleanup query against ClubRoundAwardVo rather than ClubRoundNewPerioInfo. They filter on "crId" and delete whatever award records match. The perio records they are meant to clear stay in place. On refresh, insertOrUpdate then writes the new rows over the old set, and any perio entries missing from the response survive. This looks like a copy-paste slip from the award model.

I'm pointing both cleanup queries at ClubRoundNewPerioInfo so each removes that round's perio rows, and I'm closing every instance once its work is done. In get I need to hold the instance in a local variable so it can be closed after the loop. The loop already copies each result with toBuilder().build(), so the returned list doesn't depend on the Realm staying open, and closing before the return is fine. In the default-periods path I close after the try/catch. The cancelTransaction branch still falls through to the same close, so the failure case is covered too. I'm not restructuring into try-with-resources or executeTransaction. Closing after commit matches the existing style and keeps the change small. The downside is that an exception thrown between begin and commit in the other callbacks would still skip the close.

A test should save perio info for a round, call delete or refresh, and confirm that no perio rows for that crId are left apart from those in the response. It should also check that ClubRoundAwardVo rows with the same crId are left alone. A check that the global Realm instance count returns to its baseline after each helper would pin down the leak.